The update composer's media picker action sheet service cannot be injected right now. Its import and its registration in the Koin provider module are commented out with "//WAIT" markers, so any screen that asks the container for it fails to resolve. The service's supporting code is now ready, so it should be registered like the neighbouring services and made available to consumers.

Today `providerModules` registers many services as factories, such as `IGFMGPSAndLocationService`, `ITeamsService` and `IShareConfigService`, each built through a `...Factory(this)` definition. The media picker action sheet service is left commented out under a "//WAIT" marker, and so is its `IUpdateComposerMediaPickerActionSheetService` import. Any `get()` or `inject()` of that interface therefore fails at runtime. The marker suggests this was held back until the service and its factory existed, and those probably land alongside this work. I am turning both lines back on as written and leaving the other "//WAIT" entries alone, for example `IPleaToShareService`, because they are separate pieces that may not be ready.

I am keeping it as a `factory` to match its neighbours. A new instance per request seems right for a UI action sheet helper, and a `single` would risk holding composer state across screens. I still need to check that `UpdateComposerMediaPickerActionSheetServiceFactory` exists, takes the scope the way the other factories do, and is imported or in the same package. A Koin module check test should confirm that the interface resolves from the graph without missing dependencies.